Three comments in the text-editing fragment use "path" where "of" is meant, for example "edges path the image view", "a resized copy path the cache" and "A radius path 0". They read like garbled sentences and could make a reader wonder whether a file path or drawing path is involved. The comments should read as plain English. Nothing the code does should change.

The three comments describe existing behaviour correctly apart from the wording. The first sits above the layout params that size the sticker to baseBitmap and add ALIGN_BOTTOM and ALIGN_TOP rules against R.id.image. The second explains the drawingCache result, which is passed through BitmapUtils.scaleBitmap at the cache's own width and height before onEditorResult is called with two false flags. The third is above setShadowLayer with a zero radius and Color.WHITE. In each one "path" stands where "of" belongs, which probably came from a bad text replacement. In a class that deals with canvases and drawing, "path" is a misleading word to leave in a comment.

The fix is to swap "path" for "of" in those three sentences and touch nothing else. I could have reworded the comments more broadly, but their content matches the code beside them, so a minimal edit keeps the review trivial. Before I finish I should search the rest of this file for the same "path" slip and check whether other comments need the same fix. The instance where "path" genuinely means a path, such as a font asset path like "fonts/Comfortaa-Bold.ttf", must stay as it is.

Because only comments change, the compiled output is the same and no test can observe a difference. No new test is needed. It is enough to confirm the build still passes.